The reader tests never check what happens when one reader object runs two Bluetooth jobs in a row. The getDeviceId test stops after the ID answer, so if a card read after an ID request fails or gets stale data, nothing catches it. The tests should cover a card read that follows a device-ID request on the same reader, and each Bluetooth job should start with fresh socket state.

Today overBluetooth takes the paired reader from ReaderDevice.pairedReader(), hands it to the job, then feeds the answer bytes with ReaderDevice.answerBluetooth. The getDeviceId test calls reader(0) inside the lambda and only asserts "0 HR-0957-0001". I want that test to keep one HolyReader and then call bluetoothReadCard("tx-6", ...) with a 3000 timeout. Its result should then pass assertSampleCard, with ReaderDevice.sampleCard() as the answer. The catch is Robolectric's shadow: Robolectric keeps one socket for all devices, so a second job would probably see the first job's streams and leftover bytes. That makes a chained test meaningless.

I reset the socket state with ShadowBluetoothDevice.reset() at the top of overBluetooth, so every job gets a new socket. I chose this over resetting inside individual tests because every caller of overBluetooth wants clean state. Other tests that call overBluetooth probably still pass with the reset, but I need to confirm that nothing depends on state left from an earlier call. The test should fix two things: the ID request and the card read both succeed on the same reader, and each one reads its own answer.